The simple stored-procedure call in HBProcSimple.execute() prepares a CallableStatement on the database's shared JDBC connection every time it runs, and it never closes it. When a form or batch calls the procedure again and again, these statements build up on that one connection and hold driver and server resources until the connection itself goes away. Each call should release its statement once it finishes, whether the call succeeds or throws. Apart from that, the behaviour must not change: the same parameter binding, and the same status and message results.

Right now execute() gets the connection from bdm.getDatabase().getJdbcConnection() and prepares a CallableStatement from getProcedure().getQueryString(). It registers placeholders 1 and 2 as VARCHAR OUT parameters. It then loops over params.getColumns() and binds each PARAM_IN column starting at placeholder 3. Typed setters are picked by the variant data type, and setNull with VARIANT_TO_SQL is used for null values. After that it calls executeUpdate and reads status and message from placeholders 1 and 2. Nothing ever closes the statement. The connection is shared, so every call leaves one more open statement on it. If binding or execution throws, that statement is left open too.

The smallest fix is to wrap the statement in try-with-resources. Everything from prepareCall through the reads of getString(1) and getString(2) goes inside the block. The reads have to be inside, because the OUT values can only be read before the statement closes. Closing the connection is not an option, since other code shares it. Caching one prepared statement per instance could work, but the query string comes from getProcedure() and could differ between calls, and a cached statement would still need an owner to close it. Opening and closing per call is simpler and matches how the code already runs.

On edge cases: if executeUpdate throws, status and message must keep their earlier values. They are assigned only after executeUpdate returns, and the exception still reaches the caller after close. If close itself throws after an earlier failure, Java attaches it as a suppressed exception, so the real error is not hidden. The binding logic stays exactly as it is, including types that have no matching case in the switch. For those, a non-null value is silently left unbound, and the placeholder counter still moves forward. That behaviour is not part of this fix. Most of the method body only gains one level of indentation, so the edit is wider than it looks.

The same leak probably exists wherever a procedure or function is called this way. HFTransNoGet's execute has the same shape: one OUT VARCHAR, then NoId, Date, BranchId and UserId, then reading newNo. It gets the same try-with-resources treatment, and the note that newNo keeps its previous value on failure stays true. Other callers of prepareCall or prepareStatement on the shared connection still need a look.

A test should use a mocked Connection and CallableStatement. It should check three things. First, close() is called exactly once after a successful run, and status and message hold the two OUT values. Second, when executeUpdate throws, close() is still called, the exception is passed on, and status and message keep their old values. Third, IN parameters are still bound from placeholder 3 in column order, with non-IN columns skipped.